The drawer orientation settings dialog inflates its layout through a custom LayoutBinder helper and reads the root view from an opaque field, F. Other screens are moving to standard AndroidX data binding. This dialog should do the same, so the code stays readable and consistent.

Right now SettingsDialog builds its DrawerSettingsBinding by calling LayoutBinder.inflate with the inflater, R.layout.drawer_settings, a null parent and false. It then passes binding.F to dialog.setContentView. The name F says nothing, and LayoutBinder is a private wrapper over what data binding already provides. The adapters and pager fragments are switching to DataBindingUtil.inflate and getRoot(), so this dialog should match them rather than be the last caller holding on to the old helper.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. The root comes from getRoot(), and the cast stays in place. The transparent window background and the layout params code stay as they are. DrawerSettingsBinding probably has to resolve through the data binding mapper for drawer_settings, so I still need to check that. A quick check should confirm that the dialog shows its content and that the radio fields are non-null.